The app's four APIs (messenger, community, learning and login) each talk to a fixed server. There is no way to point them at another backend, such as a local or test server, without editing code. I want one setting, the "backend.url" system property, that sends all four to a single server, each under its own path: messenger/, community/, learning/ and login/. When the setting is unset or empty, the usual servers stay in use. Answers must also reach their callbacks on the main thread in every environment, as they do on a device, so screens update safely.

Today each of the four Retrofit builders in ApiClient has its base URL written in as a literal, for example the v3 address for the messenger API and the learning address for posting_APIClientLearning. None of them sets a callback executor. Retrofit therefore decides for itself where callbacks run. On a device it picks the main thread, but outside a device, probably in tests, callbacks can arrive on a background thread. Activities such as the new payment and learning screens then touch views from the wrong thread, or tests race against them.

For the URL, I add a small helper that takes a server name and the current default. If "backend.url" is null or empty, it returns the default unchanged, so normal builds behave exactly as before. If it is set, it strips any trailing slashes and appends "/" plus the server name plus "/". Retrofit rejects a base URL that does not end in a slash, so the helper always adds one. Stripping first means "http://host/" and "http://host" both give a single slash before the server name. I prefer one property with fixed sub-paths over four separate properties. A test server then needs only one address and mirrors the four services under predictable paths. A system property needs no build variant and can be set by a test runner.

For threading, I define one shared Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to every builder through callbackExecutor. This matches device behaviour instead of changing it. The executor is a static field, so the Handler is created when ApiClient is first loaded. Whether the main looper is available at that point in every test setup still needs a look. Each client is probably built once and then cached, so the property has to be set before the first call for that API. Changing it later will not move an already built client.

Tests should pin down the following. With the property unset, and again with it set to an empty string, each client keeps its original base URL. With it set, with and without trailing slashes, the four clients resolve to the server plus messenger/, community/, learning/ and login/, each ending in a single slash. A callback from each client runs on the main looper's thread.